Switching the app language can leave screens showing text in the old language. Lookups that were already cached keep returning previous-language values, both right after the switch and after a fresh download fills the database. Also, when the server answers successfully but with an empty body, nothing happens: no translations are written and nobody is told, so the switch silently stalls. A null translation value in the response can also break the database insert. I want a language change to consistently show the new language, or fall back to offline translations.

Today the language-switch method saves the new language key before the request, so uncached lookups use the new language even if the download fails. The in-memory `cache` is never cleared, though. Any key looked up earlier keeps returning the old-language string. The same happens when the insert task finishes in `onPostExecute`: the database now holds fresh rows, but the cache still serves what it held before. In `onResponse`, a successful response with a null body falls through and does nothing. The existing comment admits this: "writes and reports nothing".

My fix is to call `cache.evictAll()` right after `saveCurrentLangKey`, and again in `onPostExecute` before `saveTimeStamp()` and the `filledDB` callback. Evicting only at the start is not enough. A lookup made while the download runs would cache a value from the old database state, probably the offline or previous language. Evicting once more after the insert makes later reads hit the new rows. Clearing everything is simpler and less error-prone than evicting per key, since a language change invalidates every entry. For the null body I route to `offlineVersion(languageCode)`, the same path as a non-successful response, and update the comment to match.

Both string-building loops pass `data.getValue()` to `DatabaseUtils.sqlEscapeString`. A null value there would likely throw and abort the whole insert. I substitute an empty string instead, so one bad entry doesn't lose the batch. Tests should cover four things: after a switch, a previously cached key returns the new language's value; a successful-but-null-body response triggers the offline path; a payload with a null value inserts an empty string; and the `isFilled(true)` callback still fires.